The Beacon SDK's render preparation lives on TutorUi, an app class, even though the SDK's callback-function case and banner controller call it and the app's own code does not. It should be grouped with the other SDK code merged into TutorUiSdkCases, so TutorUi holds only app logic. Render behaviour must stay exactly the same.

Today the error branch of this callback-function case builds a DispatchingLambda and a BiDispatchingLambda, then calls TutorUi.prepareRender with the AdError and a PrepareCallback. prepareRender answers its callback on every path. If the beacon is missing, the state is DISABLED, the ad label is unknown or a template fill fails, it calls done with null. Otherwise it hands done to the render task. None of that logic should change. Only its home is wrong. TutorUiSdkCases already holds the other library members that were merged into TutorUi, so that is where prepareRender belongs. Adding a forwarding stub on TutorUi would leave the confusion in place, so I prefer to move the function and update the callers.

The move has a few parts. I move prepareRender into TutorUiSdkCases' companion and keep @JvmStatic, so Java call sites can still reach it statically. The Bitmap, File, ExecutorService, RejectedExecutionException and AtomicBoolean imports move with it. I also repoint this call site and BannerController's call site, and the class doc comment needs updating. I should search the project for any other TutorUi.prepareRender references, and loadAssetBitmaps probably needs the same move for RenderTask. A test should check that an AdError result still gets a null callback when the beacon is absent or DISABLED, exactly as before.